On the phone-verification screen, "resend SMS" doesn't actually get the user a new code. Once the wait ends, tapping it only re-submits whatever is in the code field, so the user usually just sees a wrong-code error. In the sign-up flow it does nothing useful at all. Resend should ask the server for a fresh code the same way the first one was requested, whether the user came from login or sign-up, and that new code should then verify. The countdown also misbehaves when it restarts, because an earlier countdown keeps running.

Today `resendCode` restarts the wait with `startTimer(System.currentTimeMillis())` and then calls `submitLogin()`. That is the same `loginVerify` request the submit button makes in the login flow, sent with whatever is in the code field. So no new SMS is requested. The user just gets a verification attempt, which normally fails with a wrong-code message. In the sign-up flow this is plainly the wrong request. Sign-up verifies against a temporary id, and the activity only keeps that id, not the profile it came from.

The fix is for resend to repeat the request that produced the first code. In the login flow that is `login` with a `MobileRequest` carrying `phoneNumber`. In the sign-up flow it is `registerTemp` with the same `ProfileRequest` the sign-up screen sent. The verify screen needs that profile, so `ActSignUp` will put the request into the intent as JSON next to the temp id. Here it is read into a `profile` string only when `title` says we came from sign-up, and turned back into a `ProfileRequest` with Gson on resend. A fresh temporary sign-up returns a new id, and the new code belongs to that id. The success path therefore has to replace `tempId`, or the next submit would check the new code against the old id.

I don't want to reuse `loginCallback` or `signUpCallback`, because those handle verification responses, not code requests. The two resend calls return different types, `SyncResponse` and `IdResponse`, both probably extending `BaseResponse`. So one small generic callback over `BaseResponse` can cover both. When the response is unsuccessful, it shows the message from `ApiHelper.createClient`. When the result is not "200", it shows the body's message. When it succeeds and the body is an `IdResponse`, it stores the new id. I normalise that id through `Integer.parseInt` and `String.valueOf` so it is the same kind of string the sign-up screen passes. On network failure it shows the connection-error toast after `showNetworkErrorIfNeeded`, as the other calls do.

The countdown needs attention too. `startTimer` creates a local `CountdownTimer` on every call that has time left, and nothing ever stops it. If it is called more than once, say from both onCreate and onResume, or from a resend, an older countdown keeps ticking onto the same views. The existing test even sleeps to let a second countdown finish. I'll keep the timer in a field, stop any running one at the start of `startTimer`, and stop it in `onDestroy`. That way only one countdown drives `timerText` and `canResend`.

Some edge cases. `startTimer` still runs before the request, so `canResend` is already false and a second tap can't fire another request in the meantime. In sign-up, if the repeated temporary sign-up is rejected, `tempId` stays as it was and the user sees the server's message. Login and sign-up screens will also start cancelling their in-flight calls on destroy and ignore cancelled failures. That is separate from this screen.

The tests should pin down a few things. First, tapping resend during the countdown must not produce a new code, so the backend's last code is unchanged. Second, after the countdown, resend must hit `/users/login`, the countdown must restart at 00:5x with resend disabled, and entering the newest code must lead to `ActMain`. The test stops sleeping for a second countdown, since there shouldn't be one. A sign-up-flow test should show that resend signs up again and that the new code verifies against the replaced temp id.